A parent account with no students linked yet runs into trouble when its user info is refreshed: the code still tries to take the first student as the current one, which probably fails on the empty list. Such a parent should stay signed in with their saved data left alone. Separately, the device and "alive" event reports break when the user name, phone brand or model contains quotes or backslashes, because the JSON sent is no longer valid.

When the user info response comes back with `getResCode() == 1`, the presenter treats the first entry of `getResData().getStudents()` as the current student, then stores the whole list as JSON and its size as the child count. Nothing checks for an empty list, so a parent with no students probably hits an index error, or at best overwrites stored state with nothing. I want to return early in that case, before the success branch runs, so the session and stored data stay as they are. I prefer this to guarding inside the branch piece by piece, because nothing in that branch makes sense without a student. The checks and returns that come earlier in the callback stay unchanged. A test should give a success response with an empty students list and check that nothing is stored or cleared and no exception is thrown.

The two event payloads are built by joining strings, with `userName`, `brand` and `model` wrapped in literal quote characters, so any quote or backslash in them produces broken JSON. Rewriting the whole payload with an object model would be cleaner, but the smallest fix is to encode just those values with `JSON.toJSONString`, which adds the quotes and escapes the contents. One edge case: a null value now becomes a JSON null, where before it was the quoted text "null". Fields such as `userId` are still concatenated as before. A test should put a quote and a backslash in the name and model and check that the request body parses as valid JSON with those values intact.